After a comment is saved successfully, the composer stays open. The preview screen also does not reliably get told to reload the diary's comments, and the draft may not be cleared properly. A successful save should clear the draft and notify the preview screen so it refreshes its comments. It should then hide the keyboard and close the composer.

Right now, after a successful save, the lambda removes `draftKey` from a bare `drafts`. It then calls `parentFragmentManager.Z(...)` with the diary uuid bundle and finishes with `syncImeVisibility()`. That last call only adjusts the keyboard and leaves the composer on screen. The name `Z` is unclear, and nothing says which result key the preview listens on. I'll make it an explicit `setFragmentResult("diary_comment_changed", ...)`. The preview screen probably registers for that key, and I still need to check that. I'll remove the draft from `DiaryCommentComposerDialogFragment.drafts` using `draftKey.value as DraftKey`, so the lookup key matches the companion map's key type.

I'll end the success path with `hideKeyboardAndDismiss()` rather than `syncImeVisibility()`. The back-press handler switches to the same call, so both exits close the composer the same way. The failure paths stay as they are: on the count-limit exception the send is unlocked, and the attachment file is kept for retry. A test should check that a successful save clears the draft, delivers the result with the uuid, deletes the attachment, and dismisses the dialog. It should also check that the count-limit failure keeps the dialog and the attachment.